The profile edit screen fills its gender spinner with a single-element list by calling `t8.u3_2.j`, an opaquely named helper that hides what it does. The call should use the standard Kotlin collections call instead, as the other screens do, so the code stays readable and its intent is plain.

In `ProfileEditResultListener`, when the gender spinner is set up, the code builds a `SuggestionArrayAdapter` from `t8.u3_2.j(gender)` and then selects position 0. Elsewhere `u3_2.j` wraps one value in a list, for example a `Pair` in `ChartLoadHandler` or a string in `TicketDownloadTask`. So this call most likely does the same: the spinner shows the current gender as its one entry. The name says nothing about that, and a reader has to look up the helper to see the adapter gets a one-item list. `CollectionsKt.listOf(gender)` says it directly.

I could leave this call as it is. But the same `u3_2` calls are being moved to `CollectionsKt` and `LazyKt` across the code base, and one leftover would keep this file tied to the helper class. The reference is fully qualified, so there is probably no `t8.u3_2` import to drop here, but I should check whether `CollectionsKt` is already imported. If `listOf` returns a single-element list like the old call, `setSelection(0)` still points at that entry. A test could check that, after an edit result, the spinner holds exactly one item equal to `gender` and that item is selected.